The ImageRequestBuilder fields read like a dialog's options (top, bottom and end icons, plus open, close, dismiss and cancel callbacks), yet the builder configures an image load. Callers such as the dialog image loader can't tell which field does what. The builder should say plainly what it configures.

Today ImageRequestBuilder holds three nullable id/drawable pairs (topIconId/topIcon, bottomIconId/bottomIcon, endIconId/endIcon) and four no-op callbacks (onOpen, onClose, onDismiss, onCancel). Its KDoc only says that every field is optional and unset callbacks do nothing. Nothing says the builder belongs to an image load through app.util3.loadImage. DialogImageLoader already assigns an onLoaded handler that the class doesn't declare, so the naming has drifted from how the builder is used. I'll rename the pairs to placeholderResId/placeholderDrawable, errorResId/errorDrawable and fallbackResId/fallbackDrawable, and the callbacks to startListener, successListener, errorListener and successAction. Types and defaults stay the same: null for the resources, {} for the callbacks.

I'm keeping the class shape rather than adding adapters, because a rename is enough. The KDoc will say what each slot means: loading, error, a null source, and an action once the image is shown. Callers also need updating. DialogImageLoader should set successAction and its comment should match. The loadImage extension probably needs remapping too, and that still needs a look. A test should check that an unset successAction can be invoked without effect, and that DialogImageLoader replaces it with PeekHeightAction.